The unit management screen in the goods center no longer builds against the shared MVP base activity and the goods center injection component. It still overrides the old lifecycle hooks, takes its layout from the old accessor, builds the component the old way and gives the header bar's right button a lambda that the bar no longer accepts. The sibling goods screens are moving to the current contract at the same time. This screen should compile and behave as before: it loads the unit list on start and lets the user add a unit from the header button.

Today ManageUnitActivity overrides initInjector, getLayoutId, initViews and retryLoad. It builds GoodsCenterComponent from the old injection package with activityComponent(...) and goodsServiceCaster(...), and it sets mPresenter.view right after inject(this). The comment there explains the order: the presenter only exists once injection has run. The base class now exposes initPresenter, a layoutId property, initView and initData, and the component lives in injection.component with baseComponent and goodsModule builder methods. So the screen breaks on both the overrides and the builder calls. The sibling activities (ChooseProductsActivity, ChooseCategoryActivity, ManageBrandActivity) are being converted to exactly this shape, so I will follow them rather than invent anything.

I keep the body of each hook as it is. Injection is followed by the view assignment inside initPresenter, and the order stays the same. The layout is still activity_manage_shop, now supplied through the layoutId property. initData calls loadUnits in place of the old retryLoad. I could bridge the old method names from inside the base class instead, but the other screens already use the new names directly, and two parallel sets of hooks would be confusing.

The header bar's right button takes a listener. The trailing lambda probably fails because the listener is a Kotlin interface, so SAM conversion does not apply. ChooseProductsActivity already passes an object expression for HeaderBar.OnRightClickListener. I do the same here with HeaderBarForPad.OnRightClickListener and keep the dialog code inside onClick unchanged. The closing of the block has to become the end of the object and of the call.

UnitView now declares showUnits with a read-only List instead of MutableList, so the override must match. Whether manageUnitAdapter.setNewData accepts a List without a copy still needs a look. A test should check three things: starting the screen triggers loadUnits once, the presenter has its view set after injection, and confirming the add dialog with text calls addUnit with a UnitReq built from that input. The existing behaviour where showUnits replaces the whole list should also be pinned.